When the Birch LDP and ask-a-question feature is on, the key listing tour LDP view model can crash or lose its tour state during creation if a login event is handled right away. The tour state should be usable from the start, and the first update should not be lost.

In KeyListingTourLdpViewModel, the init block that collects LoginUpdate and NewLogin events when Feature.LISTINGS_PRODUCT_BIRCH_LDP_AND_AAQ_ANDROID is on is declared before tourUiState. Kotlin runs property initializers and init blocks in the order they are written. So while that init block runs, the mutableStateOf delegate behind tourUiState does not exist yet. If a collector callback runs synchronously, which is likely with an immediate main dispatcher, any read or write of tourUiState meets a null delegate and crashes. If something is written first, the later initializer probably resets it to UiState.Loading and wipes the update.

I could defer the collection with a lazy start, but that changes when login events are observed. The smallest correct fix is to declare tourUiState, with its private setter and Loading default, above the init block, so its initializer runs first and the rest of the class behaves the same. I should check whether other properties used by those callbacks, such as _events, are declared after the init block and could hit the same problem. A test should build the view model with the flag on and a login event emitted at once, then confirm there is no crash and the resulting tour state survives.